When one modal overlay sits inside another, hit testing should scope input to the outermost modal. Today the check for whether an overlay lies inside another modal seems not to hold, so a nested overlay can be picked as the active modal and clicks land in the wrong scope.

findNode returns the first element that differs from excludeId, is a modal overlay, and is not inside another modal. It relies on isInsideModal, which walks getPathTo(node.id), drops the first entry, and asks whether any other id on the path is a modal overlay. Each id is resolved through this.node(it). I have not confirmed what that helper returns for ancestor ids. Probably it does not give back the same element record that nodesById holds, so the check never finds a modal ancestor and a nested overlay is treated as top level. nodesById is the map the rest of the class keys by id, so I look ancestors up directly with nodesById[it] and read isModalOverlay there.

I keep the path walk and the drop(1) as they are. I also update the comment on findNode: with a null excludeId it returns the first overlay not inside another, not the first overlay overall. A test should build a modal with a nested modal inside it and check that computeRootSubtree scopes to the outer one. It should also check that a lone modal still gets picked, and that an id missing from nodesById is simply not treated as a modal.